The gift-pack screen's view model, and several related view models and helpers, call RxJava through short, opaque identifiers such as `b0`, `b()`, `j2`, `q0`, `n()`, `k3`, `l`, `Y0` and `e()`. Nobody can tell at a glance what a chain does, and reviewing or changing the threading, composition or disposal is error-prone. These calls should use the library's real, readable API names for observables, singles and composite disposables. Behaviour must stay exactly as it is: the same loading, the same sorting, the same scheduling and the same cleanup.

In `GameGiftPackViewModel`, `loadGiftPackInfo` takes the result of `repository.loadGiftPackInfo` and passes it through `j2`. If the caller gave no `game`, it fetches one with `loadGameDetailData(...).n()` and attaches it to the result. It then sorts `giftList` ascending by `sortCode` using `compareValues`, so a null `sortCode` comes first and the stable sort keeps server order among equal codes. It re-emits the result via `b0.k3(it)`, applies `q0(applySchedulers())`, and registers the subscription with `compositeDisposable.b(it)`. `receiveCode` follows the same pattern. `refreshGiftPacks` works on a single and uses `l(applySingleSchedulers())` and `Y0(...)`. `onCleared` calls `e()` on the disposable container. Every one of these names hides a standard operator. Reading the chains, `j2` is `flatMap`, `k3` is `Observable.just`, `q0` and `l` are `compose`, `Y0` is `subscribe`, `b` is `add`, `e` is `clear`, and `n` is a blocking read of the last emission.

I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` and use the real method names. I'll leave the sorting logic, the null-game branch and the observer callbacks alone. I prefer renaming at each call site over adding local typealiases or extension shims, because shims would keep two vocabularies alive and leave the next reader guessing again. I'll leave the `@a` and `@i.b.a` annotations as they are. Their meaning is unclear, and they are outside this cleanup.

The most delicate spot is the nested fetch. Inside `flatMap` I'll use `blockingLast()`, which keeps it a synchronous read on whatever thread `applySchedulers` puts the upstream work on. That matches the current behaviour but should not run on the main thread. If `loadGameDetailData` ever completes without emitting, `blockingLast` probably throws, which would reach the error path. I also need to be sure `clear()` rather than `dispose()` is the intended cleanup, since only the former lets the container be reused. The same renaming applies in `GameDetailCommentViewModel`, `BaseHomePageViewModel`, `LoadPagerHelper` (its constructor parameter and `onLoad` lambda type become `CompositeDisposable` and `Observable`) and `GameDetailViewModel`. Every caller of `LoadPagerHelper` still needs a look.

Tests should pin down the following. The gift list comes out sorted ascending by `sortCode`, with nulls first and ties kept in server order. The game is fetched only when the caller passes `null`. Subscriptions are added to the container and cleared in `onCleared`. `refreshGiftPacks` resets `_isLoading` on both success and failure.